The composable button-content lambdas call the composer and the Kotlin unit value through opaque short names (`i()`, `M()`, `Unit.a`), so the skip logic is hard to read and to check. They should use the readable Compose and Kotlin API names, and behaviour must stay exactly the same.

ForgotPasswordButtonContent's body checks whether `($changed & 17) == 16` and whether `$composer.i()` is true. If both hold, it calls `$composer.M()` and returns early. The `invoke` bridge returns `Unit.a`. The comment says a result of 16 means the inputs are unchanged, so `i()` is plainly the composer's skipping query and `M()` is the skip-to-group-end call. `Unit.a` is the unit singleton. The short names hide that meaning, and they do not match how Compose code is normally written.

I am renaming, not restructuring. `i()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, and `Unit.a` becomes `Unit.INSTANCE`. The mask, the comparison and the early return stay as they are. The sibling lambdas (ResetBackToLoginLabel, ContinueButtonTextLambda, the WelcomeSignUp ones and the spacers) get the same renames so the codebase stays consistent. The spacers also switch `Modifier.a_5` to `Modifier.Companion`. A test should pin down that the content skips when the bits equal 16 and the composer is skipping, and that it recomposes otherwise.